The message screens (compose, detail and the message list) coordinate through bare numbers: request code 101 and result code 99, repeated in several classes. Nothing ties these values together, so a typo or a change in one place silently breaks reloading or recipient selection. There should be one shared definition.

Right now MessageSendActivity launches StuManagerActivity with request code 101. Its onActivityResult accepts a picked recipient only when the result code is 99, and after a successful send it calls setResult(99). MessageFragment starts both the detail and send screens with 101 and reloads on 99 without checking the request code. MessageInfoActivity returns 99 whether a delete succeeds or fails. Because each value is duplicated by hand, the protocol only works as long as every copy matches.

I'll define REQUEST_CODE and SUCCESS_CODE once on BaseActivity. The activities inherit them, and the fragment refers to them through BaseActivity, since it extends BaseFragment. The numbers stay 101 and 99, so behaviour doesn't change, including the unchecked request code and the failed-delete result. StuManagerActivity probably also sets 99 when it returns a student, and it still needs a look so it uses the constant too. A test should check that picking a recipient and sending a message still trigger the expected updates.